In the EPUB viewer, tapping anywhere on the toolbar host area fires the action handled by ViewerClickListener2 with argument 1. That action belongs on the page counter label alone. Stray taps on the toolbar should not trigger it, and tapping the page counter should.

Right now, during viewer setup in EpubViewerActivity, lazyToolBarHost gets a ViewerClickListener2(this@EpubViewerActivity, 1) click listener. The title view and the buy button each get their own listeners nearby. Because the listener sits on the toolbar host container, any tap on the toolbar area that a child view does not consume reaches it. That is probably why the action fires from unexpected spots. The intended target is the page counter label, so I am moving the same listener, with the same argument 1, onto pageCounterLabel.value and leaving the host with no click listener from this line.

I am not adding a check on tap position inside the host's handler, because attaching to the label is simpler and matches how the title and buy button are wired. I still need to confirm that pageCounterLabel is initialised by this point and is clickable or large enough to tap. I also need to check that nothing else relies on the host being clickable. A test should show that a tap on the label triggers the action and a tap on empty toolbar space does not.